The main screen's tab fragments are never told which of them the user is looking at, so tabs that wait for that visibility signal before loading their data stay empty. Switching tabs should give each fragment the visible or hidden state it would get under a pager host.

Today showTab loops over the fragments array inside one FragmentTransaction. It adds the chosen fragment the first time it is shown, shows it if it is already added, and hides the others. Showing and hiding do not change a fragment's user-visible hint. The tab fragments probably decide whether to load lazily from that hint, as they would inside a ViewPager, so they never load. The early return when index equals current stays, which means the hints are set only when the tab actually changes.

The fix is to call setUserVisibleHint(i == index) for every fragment inside the existing loop, before the add, show or hide. That way a fragment being added for the first time already carries the hint. I could instead have each fragment listen for onHiddenChanged, but that would mean changing every tab. Setting the hint in the host keeps their pager-style loading unchanged. The first showTab call needs checking too: current should start at a value that skips the early return, so the first tab gets true. A test should switch tabs and assert that exactly the selected fragment's getUserVisibleHint() is true.